The translated-message callback does its JSON work through the unclear `e.b.a` helpers (`a_2`, `e_2`, with methods like `c` and `b`). This is hard to read and sits apart from the rest of the call and chat code, which is moving to fastjson. Make this path use the same library and keep its behaviour the same.

Today, when the insert succeeds and the text message has a non-empty extra, `onSuccess` parses the extra with `a_2.c`. If a "translation" key exists, it sets that key to an empty string. It then writes the object back with `b()` and logs any exception. The names say nothing about what they do. Reading the code means knowing that `c` parses into an object and `b` serialises it. The call utilities are being switched to fastjson at the same time, so this class should use fastjson too and not keep the old helpers alive.

I use `JSON.parseObject` and `JSONObject.toJSONString`, which map one-to-one onto the current calls. The `containsKey` guard stays, so other keys are kept and a missing key is not added. The try/catch stays around the parse, so malformed extra is still only logged. A test should check three things. An extra with "translation" comes back with that value empty and its other keys intact. An extra without it gains no key. A non-JSON extra does not throw. The build should probably also be checked for any remaining imports of `e.b.a`.